Dismissing the balance history time picker goes through a shared no-argument callback that picks its target by a numeric kind and casts to one concrete view model. Dismissal should hide the picker without that coupling, and the balance page's open-history callback should still work.

Today the abstract BalanceHistoryViewModel2 builds the picker state with a NoArgMethodReference of kind 0 as the dismiss callback. That class's invoke switches on kind: 13 calls openBalanceHistoryPage on MyBalanceActivity, and everything else casts the receiver to BalanceHistoryViewModel and calls dismissTimePicker, which copies the state with visible set to false. So the abstract base depends on one subclass, and any other kind value quietly falls into the dismiss branch.

I'll give the dismiss callback its own dedicated zero-argument action, still passed as the Function0 into BalanceHistoryTimePickerDialogViewState with the same arguments. Then NoArgMethodReference only serves kind 13 and can call openBalanceHistoryPage directly. The subclass's dismissTimePicker goes away, so the hide-picker logic must be reachable from the new action; where it ends up still needs a look. Tests should check that dismissal sets visible to false and keeps years, monthsByYear and the selection callback, and that the balance page's button still opens the history page.